The news list shows each item's date by formatting a date object as "dd/MM/yyyy". The server serves news dates as plain text in "yyyy-MM-dd HH:mm". The list should show that served text as it is, time included, rather than rebuilding a day-only string. This keeps the subtitle consistent with what the backend sends and with what other screens probably show.

Right now the adapter inside MCNewsFragment keeps a SimpleDateFormat("dd/MM/yyyy") and binds newsSubtitle to item.date?.let { dateFormat.format(it) }. That only works while News.date is a Date. Since the served value is already a "yyyy-MM-dd HH:mm" string, News.date should hold that text, and the adapter should put item.date straight into newsSubtitle. That drops the formatter and its import. I'm not parsing the string and formatting it again: that would add locale and parse-failure cases, and it would throw away the time. A null date still leaves the subtitle empty, as the let call does today. I'll also note the served format in the class comment so the expected shape is written down.

Other code has to follow. The News model's date type changes to a String, and the JSON mapping and the cache storage both need a look so the raw string is kept. The "newest first" ordering, wherever it is done, must still work on strings. Comparing "yyyy-MM-dd HH:mm" as text sorts correctly because it is zero-padded and ordered from the largest unit down. A test should check that the subtitle shows the served string unchanged, that a null date gives an empty subtitle, and that the order stays newest first when dates are strings.